The WebView helper class and the activity that uses it are hard to read and review. They pass bare magic numbers to Android APIs: 0 as the scroll-bar style, 0 as the mode for the database directory, and, in the activity, raw key codes, visibility values, result codes and touch actions. The JavaScript bridge objects have meaningless names like obj and obj2. Readers should see intent at a glance, with the same runtime behaviour. Nothing observable, including the JavaScript names "history" and "appcf", should change.

Right now WebViewUtil sets up the WebView with literals. It calls setScrollBarStyle(0) and getDir("database", 0). In addJsInvactionSupport it builds two anonymous objects, obj and obj2, whose @JavascriptInterface methods back() and closeWin() finish the hosting Activity. It registers them under "history" and "appcf". Nothing is broken, but the numbers hide meaning. A maintainer has to remember that 0 is the inside-overlay scroll-bar style and that 0 is private file mode.

I'll replace each literal with the framework constant that has the same value. That means View.SCROLLBARS_INSIDE_OVERLAY, which needs the android.view.View import, and Context.MODE_PRIVATE. I'll rename the bridge objects after the JavaScript names they are exposed under, so each local matches its addJavascriptInterface call. I'm keeping the anonymous-object style and not pulling out named classes. That would be a bigger structural change than this cleanup needs, and the interface names and method signatures must stay exactly as they are because page scripts call them. The oddly spelled method name addJsInvactionSupport is also left alone to keep the change narrow.

The same cleanup applies in WebViewActivity. There, 0 and 8 become View.VISIBLE and View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes RESULT_OK, and 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The local result3 gets a clearer name. Each swap has to be value-for-value, so behaviour stays the same. A test could check the page can still call history.back() and appcf.closeWin() to close the activity, and that the database path still resolves under the private app directory.